Callers on other threads can read the environment parameters while initialization is still filling them in, and may get an empty or partly filled object: some of the five expected entries are missing. Reading the environment parameters should only ever give null (not yet initialized) or a complete object with every entry present. This keeps reports and callers consistent no matter which thread asks.

During initialization, `sEnvParams` is set to a fresh `JSONObject` first and only then filled with "xposed", "virtualApp", "opPackageName", "swipetype" and "extra". Other code reads the field through `getEnvParams`, so there is a window where another thread sees the object with only some keys in it. The field is also not volatile, so without other synchronization there is no guarantee a reader sees the finished contents at all. I fill a local `JSONObject` completely and assign it to `sEnvParams` only as the last step. I also make the field volatile so that the write publishes the fully built object. Synchronizing both the initializer and `getEnvParams` would also work, but it adds locking on every read. Publishing one finished object is enough, as long as nothing changes it afterwards.

`JSONObject` is not thread-safe, so I still need to check whether any code calls `put` on the shared object after it is published. `sReporter.onReport(sEnvParams)` keeps reading the field after the assignment, so it receives the complete object. If initialization runs again, the whole object is swapped in one step. A test should run readers alongside initialization and assert that `getEnvParams` only ever returns null or an object with all five keys.